The image painter's load-launch code no longer builds. It looks up the dispatcher key and stores the launched job using a constant and a job type that don't match the rest of the code, which now uses one shared job handle type. It should compile again without any change to how image loads are started.

Right now the painter gets the dispatcher element with context.get(Defaults.KIND_10) and assigns the result directly to a CoroutineElement. It stores the result of Coroutines.launch as a LaunchedCoroutine. The surrounding code has moved to a single JobHandle type: CallbackFunction's keyState.job and GestureHandler's timeoutJob are both being switched to it. The context-key constants are also read from EmojiUtils. So I point the lookup at EmojiUtils.KIND_10 and type the job as JobHandle. Because get probably returns a wider type than CoroutineElement, I add an explicit cast. I avoid changing the behaviour of the launch itself. I don't introduce a new alias either, since that would spread the type mismatch further.

The logic stays the same. If the element is missing or isn't a CoroutineDispatcher, dispatcher is null and the load launches on Dispatchers.UNCONFINED. Otherwise the scope's own dispatcher is kept unless it equals UNCONFINED. Both paths use CoroutineStart.UNDISPATCHED. I still need to check two things: that Coroutines.launch returns something assignable to JobHandle, and that wherever this job is stored or cancelled later also expects JobHandle. A test should cover the dispatcher choice for a scope with a regular dispatcher, one with Unconfined, and one with no dispatcher. It should also confirm that the load runs on the calling thread up to its first suspension.